The sticker category strip's tap handler reads visible positions and scrolls through unclear names (categoryLayoutManager.i1, k1, categoryRecycler.j0). A tap near either edge should still reveal the neighbouring category. The calls should use the normal RecyclerView and LinearLayoutManager API so the code is readable.

Today the click listener reads the first and last visible positions through categoryLayoutManager.i1() and k1(). It then calls categoryRecycler.j0 with position-1 or position+1. That happens when the tapped item is one of the first two visible items (skipping position 0) or one of the last two. From the names alone I can't tell what these calls do. Going by the comment and the usage, they are probably the visible-position lookups and a smooth scroll. I'll map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition, and update the comment to match.

The conditions stay exactly as they are: the position != 0 guard, and the ±1 offsets. Note that position+1 at the end of the list relies on smoothScrollToPosition tolerating an out-of-range index, which needs a look. The activity needs the same renaming for its scroll listener and its reset to position 0. A test should tap the first-visible, second-visible and last-visible items and check the strip scrolls one step. It should also check that tapping position 0 does not scroll.